The recommendations repository imports its `Single` and its current-time type from packages with unclear names (`reactive`, `zd`). Elsewhere the project is settling on RxJava 2 `Single` and ThreeTenBP date-time types. This repository should use those too, so its return type matches the shared repository contracts and reads consistently.

Right now `RecommendationRepoImpl` returns a `Single<List<Vod>>` imported from `reactive`. It computes a date from `g_2.Q().toEpochMillisFromDate()`, maps the item type through `EdgeItemTypeConverter` and stringifies the profile id. As the comment says, it never makes a request and always yields an empty result. The trouble is that reactive and time types come from several packages across the codebase (`reactive`, `rx`, `wa`, `rxjava3`). `ProgrammeAdditionalDataRepoImpl` zips this repository's output with ad breaks, so both probably need the same `Single` type before they fit together cleanly.

I'll point the imports at `io.reactivex.Single` and `org.threeten.bp.LocalDateTime` and leave the logic alone. The `Q()` call keeps its unclear name rather than being rewritten to something else. I still need to check that `toEpochMillisFromDate` is declared on `LocalDateTime`. The sibling repository, `DefaultVodItems`, the `ZonedDateTime` extension helpers and the `LoginRepository` generics change alongside this. A test should confirm the `Single` still emits an empty list without throwing while the date is computed.